On a fresh install the game acts as if the help screen has already been shown, so new players never get the introduction. Only a stored marker value should count as "help already shown". Separately, loading a deal from a bundled resource leaks its stream and reader.

In the GameState constructor, helpShown is set from prefs.getInt("help", 0) compared against the magic value 529476291, but the comparison is "!=". With no stored value the default 0 differs from the marker, so helpShown comes out true on first launch. Only a stored marker should mean the help was seen, so the comparison has to be equality. I still need to check where "help" is written, probably where the help is dismissed, to be sure it stores that same number.

readDealAt opens a raw resource and wraps it in a BufferedReader, then never closes either. I'll turn the existing try into a try-with-resources over both, which closes them on every path, including the early return at a matching index and exceptions. A test should assert that helpShown is false after a fresh first launch.